The rename-note dialog still calls the old helper names: showMessage for errors, the database's renameNote, and the entry's noteName field. The rest of the note-list code has moved to the new names, so this listener no longer fits and it has to be brought in line.

Right now, on confirm, RenameNoteClickListener trims the input. If the input is empty, it shows StringIds.invalidName through xWriterActivity.showMessage and returns. Otherwise it looks up the NoteEntry at toNoteIndex(position), renames the note through db.renameNote, updates noteEntry.noteName, puts the entry back in the list and refreshes the adapter. The sibling listeners now use showLongToast and NoteEntry.name. The database calls there have new names too, for example queryFolder and findNotesByFolder. So this file is probably calling members that no longer exist.

I'm only renaming calls, not changing behaviour: showLongToast for the error, setNoteTitle for the database update, and the name field on the entry. The empty-name check stays as it is. I'm not adding the duplicate-name check that CreateFolderClickListener has, because that would change what the dialog does.

I still need to confirm that setNoteTitle takes (long, String) like renameNote did. A test should check two things. An empty name shows a toast and leaves the note alone. A valid name updates both the database row and the entry's name in the list.